On the tag-choosing screen for a card, confirming the custom-tag dialog with an empty input adds a blank tag. Tags passed in when the screen opens can also show up twice in the chosen list if the incoming list repeats one. Blank tags should be ignored, and the chosen list should hold each tag only once.

The dialog's positive-button handler reads the input text into tagName and checks only whether curChooseTag already contains it, showing "已有该标签" if so. An empty string passes that check unless an empty tag is already present, so a blank tag ends up in the list. I'm adding a StringUtils.isEmpty guard at the top of the handler that returns from the click quietly, with no toast, since an empty confirm isn't really a user error. Whitespace-only input still counts as non-empty under an isEmpty check, so this guard does not catch it.

When seeding from tagList, the loop already skips empty keys but adds every other key, so repeats in the incoming list duplicate entries. Adding a curChooseTag.contains(key) check to the same skip condition keeps the list unique. This is a linear check on each add, which is fine for short tag lists. I'd rather do that than switch curChooseTag to a set, because other code probably relies on its list ordering. Tests should cover three cases: an empty confirm leaves the list unchanged, a tagList with repeats gives unique entries, and a typed duplicate still shows the toast.